The project has two singletons that are both called ParticleManager, one in the animation package and one in the particle package. That makes every call site ambiguous and forces fully qualified names in places like GameActivity. Each manager should have a distinct name that says what it actually manages.

In this click listener, restarting a level fetches the animation-package ParticleManager singleton. It then walks activeSprites and passes every DriftParticle, ShrinkParticle or FadeOutParticle to addFinished. The same class name also exists in the particle package, where it holds rings. GameActivity has to write particle.ParticleManager with the full package to tell the two apart.

The animation manager deals in sprites: activeSprites, spawn, and the Moving, Bouncing, Pulsing and Decaying sprite classes. So I'm renaming it to SpriteManager. The particle-package one becomes RingManager, with its element type renamed to Ring. This is a pure rename and behaviour stays the same. Here I only change the import and the declared type and initializer of the local. I'm keeping the variable name particleManager to leave the loop body untouched. Every other file that imports animation.ParticleManager has to change along with this, including constructor parameters in the Particle subclasses. A clean compile is the real check. Existing restart behaviour, where only those three particle types are finished, should still hold.